The order list item no longer builds against the current shared code. The button manager, the button tag checker, the app config, the common dialog, the density helper, the base response type and the order price type have all moved or been renamed, and the ware strip now expects a different order class. There is also no button code for contacting customer service, so that button cannot be told apart reliably. I want the list item to compile again and behave as before. The contact button should be recognised when the order offers customer service and the button points at the order's service link.

The holder binds an order in three steps: the id, the price and wares, and the tag and status. It then hands the order's button list to OrderBtnManager and sends button clicks through handleButtonClick. That method tests tags in a fixed order: contact service, cancel, evaluate, pay, buy again. Anything else is forwarded to btnUrl through the Navigator. Almost every collaborator it calls has changed shape. BasePo now lives in the framework's network http package. DisplayUtil is now DensityUtil. The manager takes registerCallback and fillButtons. AppConfig exposes isPhoneServiceEnabled rather than isHotlineEnabled. CommonDialog sets its text with setMessage. I will move each call onto the new name without changing what it does.

The tag checker needs more care. Its codes are 51 comment, 11 pay, 61 buy again, 91 cancel, 81 delete and 52 view the evaluation. The evaluate branch opens evaluateOrder, which writes a review, so it maps to isCommentTag (51), not isEvaluateTag (52). The other branches map to isCancelTag, isPayTag and isBuyAgainTag. No code names contacting customer service. The new isContactService therefore takes the order and the button. It is true only when order.contactCustomerService is set, btnUrl is non-empty, and btnUrl equals contactCustomerServiceUrl. I keep it first in the chain, so a recognised service button is never forwarded as a plain link. When the order's flag is off, the same button falls through to navigating its url, which still opens the service page.

The order's price is no longer a number, so both places in getPriceInfo that read orderPrice parse it with Double.valueOf. A null or non-numeric price would throw and break the row. I should check how the price is produced and whether the backend can send an empty value. differenceAmount is still numeric and its branches stay as they are: zero means the total, positive means a top-up, and otherwise the amount is negated. Amounts remain in cents.

The ware strip's setOrderList now takes the FrontOrderVO from the my.order package, not the business dto one this holder holds. I could write a field-by-field mapper, or change the ware view to accept this holder's class. The mapper would duplicate every field and drift as the classes change. Changing the view touches another screen's contract. A Gson round-trip through GsonUtil copies every field whose name matches and needs nothing else. The cost is that fields named or typed differently in the target class are dropped silently or fail to parse. I need to check that the wares list and the fields the strip actually reads line up. A serialise and parse on every bind is also some overhead in a scrolling list. It is probably acceptable, but worth watching.

The customer-service dispatch keeps its three cases: online only, phone only, and both, which shows the chooser. With both channels off, nothing opens and only the tracking runs. The popup offset keeps the 5dp gap, now through DensityUtil.

Tests should cover the dispatch order. A contact button must win only when the order flag is set and the urls match. An empty btnUrl must not count as a match, and a mismatched url must fall through to forward. Comment code 51 must reach evaluateOrder, and 52 must not. Price text must come out right for a string orderPrice with zero, positive and negative differenceAmount. The converted order passed to the ware strip must keep its wares and count.